The navigation drawer header has Facebook and Telegram links, but no test checks where they lead. Tapping each should open the page the app's server serves under media/, built from the configured server address. That behaviour needs a test so it can't silently break.

The header of the drawer's navigationView holds nav_facebook and nav_telegram views. Clicking them probably fires a view intent. The test class already signs in through AppDriver.signInToMain and reaches the fragment with home(main), so I can reuse that path. What needs pinning down is the exact URL each link opens: the server.url system property followed by media/facebook.html, and the same base followed by media/telegram.html. Hardcoding a host would tie the test to one environment, so I read the base from the property the way the rest of the setup probably does.

I use Robolectric's shadowOf(main).getNextStartedActivity() and compare getDataString() to the expected URL. Since that call consumes the started intent, I click one link, assert, then click the next, so each assertion sees only its own intent. No production code changes. If the links turn out to be built differently, the test will show it.